The organizer of power graphs misbehaves in three ways. Single-node bundle bubbles come out wrong when requested without component bubbles, because the set of single nodes is only gathered in the component case. Self-loop edges are counted as connections between nodes inside the top power node, which skews the grouping. And when tree-structure grouping, lonely-node grouping and chain grouping run in sequence, each later step works from connection data that is out of date after the earlier steps have added bubbles. The organized layout should be correct for any combination of options.

In the bundle-bubble setup, `snglNodes` is filled only as a side effect of `EvGraphToolBox.getComponents`, and that call happens only when `pComponentBB` is set. `addGlobalBundleBubbles` still receives `snglNodes`, so asking for single bundle bubbles alone probably gives it an empty set. When `pSingleBB` is set without `pComponentBB`, I call `getComponents` only to populate `snglNodes` and ignore its return value. That leaves `components` as it was, so no component bubbles appear that weren't requested.

In the connection computation, an edge counts when both `elemA` and `elemB` are descendants of `mTopPowernode`. A self-loop passes that test, and both ancestor stacks then hold the same chain. That most likely produces a connection from a node's ancestors to themselves, which isn't a real link between two groups. I require `elemA != elemB` in addition to the descendant checks and update the comment to match. Reference comparison is enough here because a self-loop's source and target are the same node object.

The larger problem is caching. `mConsUpToDate` marks whether the connection data is current. `groupTreeStructuresRecursive`, `groupTopNodesWithBubbles` and `groupChainsRecursive` all read connections and add bubbles, but nothing marks the data stale when bubbles are added. So the second and third steps decide on a graph that no longer exists. One option is to recompute connections unconditionally before every step, but that wastes work when a step adds nothing. Instead, each step marks the data stale only when a bubble is really created: I use the boolean that `addBubble` returns, and in the chain pass the `newBubbles` flag it already returns. Before each of the three steps I recompute only if the data is stale. The chain loop repeats `groupChainsRecursive` while it reports new bubbles. Because the stale flag is set inside that function, the next iteration also needs a refresh. That refresh probably has to happen inside the loop or in the function itself, and I still need to check whether the function already refreshes stale data before reading it. I also need to confirm that `addBubble` returns false when it declines a group.

Tests should cover four things. First, single bundle bubbles with component bubbles off produce bubbles for the single nodes. Second, a graph with self-loops groups the same way as that graph without them. Third, running tree grouping followed by chain grouping gives the same result as running them one at a time with fresh connections. Fourth, a run where no step adds bubbles doesn't trigger any extra recomputation.